Messages that the native sync layer sends to Java are thrown away: the Java entry point that receives them does nothing, so sync problems leave no trace in the app's log. Those messages should appear in the normal log under a "Sync" tag. Separately, the Java methods that native code calls by name are marked with two different annotations in different places. They should all carry one shared marker, so the build treats every native entry point the same way and none can be stripped or renamed by mistake.

Right now the sync bridge has a static log(String) method that native code calls, but its body is empty, so every message native sync sends is lost. The other entry points in the class, cancelRequest, deviceIdLoaded, requestLogin, requestToken, setupOAuth, statusChanged and unregisterDeviceId, are private or package-private statics. Nothing on the Java side calls them; native code finds them by name. They are marked @CalledFromNative, while the fakeicu classes such as CaseConversion, IDNWrapper, TimeFormat and StringCompare$SearchResult use @CalledByNative for the same purpose. Having two markers for one kind of contract invites a keep rule that covers one and misses the other.

The fix for logging is to make log hand the string to UiUtils.log with the tag "Sync". That routes it through the same helper that other code uses for diagnostics. Printing to the platform logger directly would be simpler, but it would skip whatever UiUtils.log does. I still need to check how UiUtils.log behaves with a null or empty string, because native code might pass either.

For the markers, I am replacing both annotations with the single ClassRetained annotation everywhere a method is reached from native code. That covers this class, BookmarkUtils.normalize, the SyncedSession, SyncedSessionWindow and SyncedSessionTab create factories, and the fakeicu helpers. I could keep both old annotations and add rules for each, but one marker with one rule is easier to keep correct. Method names and signatures must stay exactly as they are, since native lookups depend on them. The shrinker configuration probably needs a look to confirm it keeps members carrying the new annotation, and any leftover uses of the old annotations elsewhere should move over as well.

A test should check that log forwards its exact text under the "Sync" tag. A reflection check over the bridge classes should confirm every method native code looks up carries the shared annotation and survives a release build. The behaviour of the other entry points must not change. cancelRequest should still act only when the id matches pendingRegisterId, and requestToken should still cancel an earlier pending request before starting a new one.